The card content composable has moved to real Compose types such as Composer, Modifier and Function2, but it still needs a way to draw a button or tag label. Today that helper does not exist with a compatible signature. The card should show its label text at the given size and colour.

ComposeHelpers has small bridges into Compose, such as toBitmap. ComposeCardContent now takes a Composer and Modifier instead of its own context types. It calls a label helper with a long button-style argument list: text, modifier, a flag, an int size, foreground and background colours, an icon, a second flag, an onClick, and then the composer, changed and mask. Nothing with that shape exists yet, so I'm adding a static label to ComposeHelpers with exactly that signature.

I'll keep the body minimal. It delegates to TextHelper.text with the text, the modifier, the colour, and the size packed through CallUiUtils.packIntToLong. Every other argument stays at its default, with a mask of 131064. The background, icon, flags and onClick are accepted but ignored, so no click or icon behaviour is wired in. I'm keeping that knowingly narrow. A test should check that the label composes its text with the requested size and colour, and that the modifier is applied.